When a staff or weapon ability goes on cooldown, the cooldown is only kept as a value in the item's data. The player sees nothing of it in the hotbar. The item should show the usual vanilla cooldown overlay for the same length, scaled by the cooldownPercentage game rule, so players can tell when it is ready again.

CooldownProcedure returns early under some condition. Otherwise it writes a "cooldown" double into the item's tag. That value is the cooldown in seconds times 20, times the COOLDOWN_PERCENTAGE game rule divided by 100, so the unit is ticks. The procedure then damages the stack it was given, naming the main hand as the slot for the break, if the entity is a LivingEntity. Nothing in it tells the player's item cooldown tracker, so no hotbar overlay appears. Whatever reads the tag to gate abilities probably works, but it gives no visual cue.

After the tag is written, I want to check whether the entity is a Player. If so, I add a cooldown to the player's cooldown tracker for the stack's item. I read the length back from the tag and cast it to int rather than working it out again, so the two can't drift apart. The cast truncates fractional ticks. Entities that are not players skip this step. Because the tracker works per item type, every stack of the same item shares the overlay. A test should give a player a staff, trigger a 1-second ability at 100%, and check that the tracker reports the item as cooling down for 20 ticks. At 50% it should be 10.